The SDK's main class spreads the stream resource ids as bare numbers through publishing, unpublishing, stream lookup, signalling JSON and server-notice handling: 101 for camera video, 102 for the shared document or screen, 200 for microphone audio and 202 for the document's audio. Comments have to explain what each number means, and one mistyped id would silently break the link between a published stream and its later lookup or unpublish. Each resource id should come from one shared definition, used everywhere, with no change to what the SDK sends or how it tracks streams.

Right now every path that touches a stream names its resource with a literal. OpenCamera builds a StreamInfo with resource 101, publishes the camera under 101 and stores the result with addStreamInfo(101). CloseCamera reads the id back with getStreamIdByResource(101) and removes entry 101. The microphone paths do the same with 200. Document sharing publishes under 102, and stopShareing looks the stream up with getStreamInfo(102). The stop-local-video handling clears 102 and 202, and so does the screen-share mismatch branch in updateSpeakerInfo. Signalling requests put String.valueOf(101) or String.valueOf(200) into "resourceId". The code holds together only because each pair of sites happens to type the same number, and the comment above the document publish says outright that stopShareing depends on it.

StreamInfo probably already defines named constants for these four resources: RESOURCE_TYPE_VIDEO, RESOURCE_TYPE_DOC_VIDEO, RESOURCE_TYPE_AUDIO and RESOURCE_TYPE_DOC_AUDIO. Before I use them, I'll confirm that they are ints and that their values are exactly 101, 102, 200 and 202. Everything here should behave the same afterwards, so a constant with a different value would quietly break the server protocol and the local stream map. I would rather use the type that owns resource ids than add a new constants holder or private fields in this class. Those would just become a second place where the numbers live.

I'll make the change everywhere a resource id appears: publish calls, StreamInfo constructors, setResourcesId, addStreamInfo, removeStreamInfo, getStreamInfo, getStreamIdByResource, askUpdateStreams(101) in the video parameter update, the resourceId==200 test in handleServerNoticeStreamChanged, and every JSON "resourceId" value. Media types such as 1, 2 and 3, the status values and the forceStopSharing arguments are a separate vocabulary. I'll leave them as they are so this stays a narrow, mechanical change. The existing comments can also stay. They still describe the mapping correctly, and they help someone reading the JSON traffic.

For the edge cases, String.valueOf on an int constant gives the same decimal string as before, so the payloads stay byte-for-byte the same. If the constant type were anything other than int, getStreamInfo and the publish methods would not compile. That would surface the problem right away, which I'd prefer to a silent mismatch. The VIDEO_STREAMID_UPDATE branch still calls getStreamInfo on the video entry with no null check. I'm keeping its behaviour as it is and only swapping the key. The resource-200 check in the stream-changed handler still fires for any looked-up media type other than 1, the same as now.

Nothing outside this file has to change, provided the constants already exist with the expected values. Any other classes in the project that still use the bare numbers can be moved over later, but that is not needed for this to work. I'll search the project for other uses of these literals so I know how much is left.

A test should lock in the values themselves: each constant equals 101, 102, 200 or 202. It should also check that an open then close of camera and microphone adds and removes the entry under the same key, that start then stop sharing finds the document stream it published, and that the signalling JSON for camera and audio still carries "101" and "200" as resourceId strings.